On the result page, tapping the duet button does nothing: onClickDuet has an empty body. The duet should produce a video from the page's project and save it as an mp4, selecting the video tab along the way. If there is no project yet, it should first build one through the face morph. Sharing should then use whichever video was saved.

Today onClickDuet in RenmeTiaResultActivity is empty. The only video path is the face morph: saveVideo exports faceMorphProject once and guards on morphSavedPath. shareVideo always shares morphSavedPath. The project on this page comes only from the face morph, so the duet has to start there when faceMorphProject is null. Otherwise it clears faceMorphMode, refreshes the preview and reuses saveVideo rather than adding a second export path. SaveResultTask probably already records into savedPath or morphSavedPath depending on faceMorphMode, but I'll confirm that. Because of this, the "already saved" guard and shareVideo must stop looking only at morphSavedPath. A small helper that picks the right path by mode keeps both callers consistent. Otherwise a duet would be skipped or shared using the morph's file.

The test in FaceMorphUploadActivityTest should pin both steps. The first duet tap launches FaceMorphUploadActivity, and its result is fed back to the page. The second tap selects rl_video and shows works_result_loading. Robolectric has no video encoder, so the export fails. After the loading view hides, faceMorphMode should be false, savedPath null, and a MessageDialog should show save_failed. That failure path also checks that a failed duet save records nothing.